ResultLoader's constructor and load function use opaque names for the live result holder and the dispatcher, so it is hard to tell what they are. They should use the named Compose state and coroutine types, like the sibling UI classes, to keep the package readable.

Today ResultLoader takes liveResult as an a0.W_2 and gets its dispatcher from Z3.E_2.a. Neither name says what it is. The result is written through liveResult.value, and the state-holder parameters on the sibling classes such as PlanLauncher are being moved to Compose's MutableState at the same time. So I type liveResult as MutableState<Any?> and take the dispatcher from Dispatchers.INSTANCE. I only change these references. Callers keep passing the same object, and no wrapper or adapter is needed.

I leave g4.d_2.k and the Z3.w_2.D call alone for now. Their meaning is unclear, and renaming them without checking them could change behaviour. The load logic stays the same: period is read once before the call, so liveResult still reflects only that period. A test should confirm that ResultLoader still compiles against MutableState. It should also check that load sets liveResult to the result for the period captured at the start, even if the repository's period changes afterwards.